The class that decodes an audio file and reduces it to peak samples for `getMusicWaveform` is called `ModelData`. That name says nothing about what it does, so readers of the plugin can't tell it is the waveform job. It should carry a name that describes the waveform work, and behaviour should stay the same.

In `AudioSettingsPlugin`, the `getMusicWaveform` path resolves the file path. For Flutter assets it first goes through `getAssetFilePathBySubpath` and `FlutterAssetCache.copyToCache`. It then builds a `ModelData` with the path, `samplePointCount`, the `result`, a callback and the context, and calls `start()`. The callback hands the peaks to `WaveformMapper.toWaveform` and answers `result.success`. According to its doc, the class splits the decoded audio into `sampleCount` runs of peaks (0..1), delivers them on the main thread, and answers `result` with an error when decoding fails. "ModelData" reads like a plain data holder, but it is a task that gets started.

I am renaming the class to `WaveformTask` in its own file and updating this call site and the comment above it. I keep the constructor arguments and their order so nothing else moves. Any other references to `ModelData` in the project probably need the same update, and I still need to check for them. No behaviour changes, so a test only needs to confirm that `getMusicWaveform` still returns a waveform for a decodable file and an error for a file that can't be decoded.